The sloth web pages that belong to an account, such as the phonish upgrade page, the push page and the user menu, currently load their plain `/am` URL without the user being signed in. They should open already authenticated as the relevant account and then land on the intended page.

Today `UrlResolver` builds these URLs directly from the base. For the upgrade flow the phonish test expects `/am?mode=upgrade&uid=…`, which means the web view opens the page anonymously. The host already has URL use cases behind `UseCaseProvider`, for example the user-menu URL and the auth SDK scope URL. Those go through an authorization URL carrying a track, and the track returns to the target page. I would route the account pages through them rather than add `uid` parameters or cookies myself. A use case can fail, so `loadInitialUrl` should catch the exception, pass a `SlothErrorResult` to the `EventSender` and skip loading. It must rethrow `CancellationException`.

In this test the upgrade now has to open `/auth/session/?track_id=<track>&uid=<uid>`. The stub backend derives the track from the master token, here `track-` plus the hex hash of "phonish-1". The test should also pin that `returnUrls` maps that track to `/am?mode=upgrade`, which no longer carries `uid`. The `handlePromiseResult` ending stays as it is. The push and user-menu tests need the same kind of update. The user-menu test also has to set a current account first.